In the cost analysis screen, the project search box only ever narrows the tag list. After typing, deleting characters or clearing the box does not bring back projects that were filtered out, so users must reload the screen to see them again. Also, when a network error occurs during pull-to-refresh, the refresh spinner keeps spinning forever.

Right now afterTextChanged clears `filteredProjects` and copies in `projectItems` as it is currently shown, then refills `projectItems` with the items that contain the typed text. After the first keystroke, `projectItems` is already the filtered list, so the next search runs only over that subset. Typing more narrows correctly, but backspacing or clearing the box can never recover earlier matches, even though the empty string is meant to match everything. The fix is to treat `filteredProjects` as the full source list: fill it once in initTagRecyclers, when the adapter is built from fresh data, and stop overwriting it in afterTextChanged. Every search then filters the complete list, and `projectItems` stays the list the adapter holds. I will also update the comment so it says where the full list comes from.

Separately, onNetworkError only shows a toast, so `swipeLayout` stays refreshing. I will stop it there, with a null check. A test should type a narrowing string, then delete back to a shorter one and confirm that the wider set of matches returns. Clearing the box should restore every project. A network error should stop the refresh indicator.